When a workout ends, the result page's second animated line should say which day was just completed, followed by the usual suffix. Today it is filled from an asset lookup instead, so users may not see a readable day at this celebratory moment.

In ResultSlideInListener, when the outgoing slide ends, the listener moves timeTextView back to just off the left edge. It builds the text from ThirtyDayUtils.loadEncryptedAsset, called with the activity and ThirtyDayUtils.getDayPos. It then appends a space and getString(2131755101) through AppUtils.setTextOrEmpty and starts the slide back to the centre. The problem is the source of the text. The day position is the right input, but loading an asset keyed on it is probably meant for file content, not for a short human-readable label. Whatever it returns ends up on screen.

I will keep getDayPos as the input and produce the text with ThirtyDayUtils.getDayLabel instead. The reset position, the suffix string and the slide geometry all stay as they are. I still need to check that getDayLabel handles the first and last day positions and gives a non-null string. Otherwise the text could read "null" plus the suffix. A test should finish the first slide stage for a known day and check that timeTextView shows that day's label, a space, then the suffix string.